The ad setup code in the activities uses leftover numbered or misspelled local names such as builder1, adView2, adRequest2 and badView. They read like copy-paste debris and make the ad code harder to follow. The setup should use plain, consistent names everywhere while loading ads exactly as it does now.

In Quran_Home the native ad goes through a local AdLoader.Builder called builder1. It registers an OnNativeAdLoadedListener that fills the TemplateView my_template, builds an AdLoader and loads with a fresh AdRequest. The "1" suffix implies there is a second builder, and in this block there is none. Darasi_Aliay uses adView2 and adRequest2 the same way, and Arabic_Sara names its banner badView. I'm renaming these to builder, adView and adRequest and leaving the call order alone.

Before renaming I have to check for clashes in each method. Quran_Home already declares an adRequest and a bAdview earlier, but the builder will be named builder, so those are fine. In Darasi_Aliay the new adRequest and adView must not duplicate locals declared earlier in onCreate, so that needs a look. The compiler will flag any duplicate. In Darasi_Aliay and Arabic_Sara, setAdSize still has to run before loadAd. This is a rename only, so the check is that the app compiles and the ads still load as before.